The rich text layout API documents several entry points by what they look like structurally rather than by what they actually do. A "style byte" on the pending run is really the line alignment (1 left, 2 centred, 3 right). The "indent" command actually carries a font selection. The "marker" command carries a text colour. Anyone building rich text through this class today has to guess at these meanings. The parameters, accessors and comments should say what the values mean, without changing behaviour.

Right now `addRunFlag(byte flag)` stores its argument through `setStyle` on the pending `FontTag`. The layout loop reads it back with `getStyle()` into a local that is already called `align`, so the value is plainly the line alignment. `FontTag` starts it at 1, which matches left alignment. `addMarker(int code)` builds a `MarkerCommand` whose value `LayoutState` copies straight into its `color` field, and that class's own header already says type 3 changes the text colour as 0xRRGGBB. `addIndent(int indentWidth)` builds an `IndentCommand` whose value, judging by how it is used, is a font size in the low byte with bit 0x100 choosing the bitmap font.

I want the names to say this. I will rename the field and accessors on `FontTag` to align/`setAlign`/`getAlign`, and on `MarkerCommand` to color/`getColor`. I will update `LayoutState`'s type-3 case and the layout loop to match, and rewrite the Javadoc on the three public methods.

I am deliberately keeping the public method names `addRunFlag`, `addIndent` and `addMarker`. Renaming them would break callers, and the goal is clarity without an API break. `IndentCommand` keeps its name too. Only its constructor argument in this file becomes `font`. Whether that class's own internals deserve a rename still needs a look.

Because these are pure renames, behaviour must not move. Tests should pin three things. Alignment set before any text still ends up on the pending run's tag and is applied when that tag is reached. A colour command still changes `LayoutState.color` from its offset on. A font command is still ordered before the pending style command at the same offset.